The rewards list test checks each row's name, value and point cost, but never checks the icon a row shows. A row could show the wrong logo, such as PIX on a PayPal reward, and the test would still pass. It should confirm each row's icon matches its reward type.

In RewardsTest, the existing test lays out the RecyclerView, picks a row, and reads its TextViews through the text helper. The row it inspects is "paypal 50", with R$50 and -5000 RENDACOINS. The icon sits in an ImageView with id imageview1, and nothing reads it. So a mistake in the adapter that picks the drawable would go unnoticed.

I'll add a small helper next to text that casts the view to ImageView. It takes the drawable and uses Robolectric's shadowOf to get getCreatedFromResId, which lets me compare it to a resource id. Comparing Drawable objects directly would not work well, because each inflation creates a new instance. The PayPal row should resolve to R.drawable.paypal. To make sure the icon really varies by type and isn't just a fixed value, I'll also check that position 0 shows R.drawable.icon_pix_logo, which is probably a PIX reward. I need the android.widget.ImageView import.